The ActivityStack helper exposes its close-everything method as `Exit()`. The capital letter breaks Java method-naming convention and looks like a type or constructor. It should be renamed to a lowercase `exit()` so call sites read naturally and the SDK's public surface stays consistent.

ActivityStack registers itself as an ActivityLifecycleCallbacks and keeps live activities in a CopyOnWriteArrayList. Its static `Exit()` walks that list and calls `finish()` on each activity that is not already finishing. The behaviour is fine. The problem is the name, and the class doc comment repeats that name. The surrounding SDK work is already normalising names, for example clarifying fields and task names in CoreInnerSDK, so renaming to `exit()` fits with that.

I only rename the method and the word in the doc comment. The loop body stays the same. Keeping a deprecated `Exit()` alias seems unnecessary for an internal helper, but every caller still needs a look and an update, or the build breaks. There is no behaviour to re-test. A quick check is enough: after calling `exit()`, every tracked activity that was not already finishing receives `finish()`.